Tapping a board (for example "白酒" under 行情 → 股票期权 → 股票 → 行业) should open the stock ranking page listing that board's stocks. Today the ranking page is only covered for the stock overview, where it shows a whole market's contracts sorted by the server. Nothing checks the board entry point, so it can regress unnoticed. The page should carry the board name as its title and list the board's stocks with live price and change. Tapping a stock should open its market detail page.

PbHQPaiXuActivity is tested today only for the path from the SDK home's stock overview. That test checks that codes(page) gives the market's contracts in the server's order and that the back button finishes the page. The class comment describes only that use. The board path is a second entry point into the same activity, and it needs its own coverage: title, contents, row fields and navigation onward.

I'll add a test that walks home → "行情" → "股票期权" → "股票" → "行业" → "白酒" with PbSdkTestSupport.walk and asserts the result is a PbHQPaiXuActivity. Before walking, I'll push a trade on 600519 through PbQuoteServer at 170000 so the row has a known price; I expect this to show as 1700.00 and +1.19%. After settle(), the title in tv_public_head_middle_name should read "白酒", and codes() should return exactly 600519 then 000858. Both are probably the fixture's board members, so this pins order as well as membership.

To check the fields belong to the right stock, I'll find "GZ Liquor" and climb two parents to reach the whole row, assuming the layout nests name over code inside the row. Then I'll look for "1700.00" and "+1.19%" only within that row. That is tighter than searching the whole list, where another row could match by accident. I'll also confirm "WL Liquor" appears. Last, walking from the page to "GZ Liquor" should land on PbMarketDetailActivity, which needs its import, along with assertNotNull. I'll widen the class comment to mention the board case. If the row nesting differs, the getParent() chain needs adjusting, and I should check that against the row layout.